Our Dagger factories, CommunityDataSourceFactory among them, call an unclear helper, t.p.d.a.a.a, to reject null results from @Provides methods. Nobody can tell what that does at a glance. The null check should use a readable, standard check, with the error message kept as it is, so the factories are easier to maintain.

Right now CommunityDataSourceFactory.get() takes a ChatGroupRepository from dataProvider, wraps it in a new DeleteGroupAdapter, and passes the adapter to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the adapter. If module is null, it throws null instead. The helper's name says nothing about what it does. Only the message text hints that it is a null check. Many sibling factories use the same pattern, including ClockProviderFactory, UserSessionFactory and TaskRunnerFactory.

The clear replacement is Dagger's own Preconditions.checkNotNull from dagger.internal, since the code already imports dagger.internal.Factory. I could write an inline `if (x == null) throw`, but it would need the same message repeated in every factory, and it drifts away from what Dagger normally uses. The message text and the null-module path stay exactly as they are. Each factory needs the new import. A test should check that get() returns a non-null DeleteGroupAdapter when a module is present.